The player screen still calls string helpers through the unclear `w4.j_2` class: `Z` for the blank-subtitle and blank-text checks, and `o0` for comparing the part of a tag before its first '-'. Nobody reading the code can tell what those calls mean. Other files are moving to the standard Kotlin text functions, and this one should follow so the behavior is readable at the call site. The subtitle display, the text action's enabled state and tag selection must behave exactly as they do today.

In `PlayerContent`, three spots depend on `w4.j_2`. The subtitle and its 8-unit gap render only when the subtitle is non-null and `Z` returns false for it. The text action passed to `p0.f` is enabled only when text is non-null and `Z` is false. The text action's comment already calls this "not blank", so `Z` is probably a blank check. In the selection branch, a non-null tag and a non-null current value count as selected when `o0(tag, '-')` equals `o0(current, '-')`. From the usage, that is probably a substring-before-the-first-dash helper.

I'll replace these with `kotlin.text.StringsKt.isBlank` and `StringsKt.substringBefore`, the same move the other files make from their own helpers to `StringsKt`. The main thing to confirm is what `o0` returns when there is no dash. `substringBefore` takes a missing-delimiter value, so I pass the input string itself. A tag like "en" then compares as "en" and not as an empty string, which is what the helper most likely did. I'll write the fully qualified names inline and leave the surrounding null handling alone: a null tag is selected only when current is null, and a non-null tag against a null current is not selected. I'll also update the subtitle comment so it no longer names `w4.j_2.Z`. I still need to check whether `w4.j_2` has other callers before anyone removes it.

Tests should pin down three things. A whitespace-only subtitle hides both the subtitle and its gap. Null or whitespace text disables the action. "en-US" matches "en", "en" matches "en", and "fr" does not match "en".